The Config fields that the ball code reads have misleading names. Ball diameters live in a field called spawnDistances, per-size gravity in delayTable, and bounce speeds in scoreTable and scoreTableAlt. Anyone reading the Bullet class, or the Config table itself, is led to think these values control spawn placement, timing or scoring, when they actually drive ball physics. The Config fields should carry names that describe what they hold, and the ball code should read clearly. Game behaviour must not change at all.

Bullet takes every physics constant from Config tables indexed by ball size. radius() halves spawnDistances[size]. The static block builds the eight-point shape outline from the same halved value. The movement step adds delayTable[size] to vy for every kind except the hexagon (kind 1). On a floor hit it sets vy to minus scoreTableAlt[size] for metal balls (kind 2) and to minus scoreTable[size] for the others, while hexagons just reverse vy. The class comment even says the diameters are Config.spawnDistances. These names describe nothing the code does with the values, which makes the physics hard to reason about.

I am renaming the fields to ballDiameters, ballGravities, bounceSpeeds and metalBounceSpeeds. I am not adding local aliases or wrapper getters inside Bullet, because the wrong names would then survive in Config for every other reader. The class comment changes along with the code. This is one pass over Config that also fixes other fields, such as the play-area rectangle, the ball pop sprite names, the pickup values and various layout values. Every reference across the project has to move in the same step, or the build breaks. I still need to search the rest of the project for uses of the four old names beyond Bullet.

No arithmetic changes. The shifts, the sign on the bounce speeds and the kind checks all stay as they are. Existing round tests should keep passing unchanged apart from the renamed references. A useful thing to pin down is that radius() for each size still equals half of the diameter table entry, and that a ball hitting the floor leaves with the expected speed from the matching table.